The forgot-password flow checks the SMS code on the phone against a code the send-code reply hands back, instead of letting the server check it. Also, when that request fails, the loading dialog never closes. The server should verify the code, and failures should leave a usable screen.

Today, when the send-code reply has a result of "1", this screen reads verifycode from its data map and passes it as the "code" extra to ForgetTwoActivity. That screen then compares the user's input with the extra. The StringRequest also gets null as its error listener. On a network or server error, progressDialog stays up with nothing to dismiss it. So I stop reading verifycode and stop putting "code" in the intent, and I pass only userphone.

The verification itself moves into ForgetTwoActivity. Its existing ForgetPwdAsyTwo task posts mobile and code to the verify endpoint, and that task needs to take the code as a String. ForgetThreeActivity then has to send the verified code along with the reset request. For the error path, I add a real Response.ErrorListener that dismisses progressDialog. The sibling screens with the same null listener probably need the same fix. A test should pin down two things: a failed send-code request clears the dialog, and the intent no longer carries "code".